JaggedPath's drawing code still refers to World fields by their old names: bigTile, smallTile and lineColor. World now exposes these as tileset, wrapImage and backgroundColor, so the class no longer compiles against it. The aim is to draw terrain paths with the same images and colour as before.

JaggedPath's draw routine gets two images from World. It uses the big tile's width and height and the small tile's width and height to texture the path. In the non-textured branch it sets World.lineColor and plots single-pixel lines. World's fields have been renamed across the project. The other classes now read World.sprites, World.decalsImage, World.getTileWidth and similar. So JaggedPath's references to bigTile, smallTile and lineColor no longer resolve.

I'm keeping the local names bigTile and smallTile and the width and height logic as they are, and only pointing them at World.tileset and World.wrapImage. The colour call will read World.backgroundColor. Renaming the locals as well would add churn for no gain. The new field names read oddly as a mapping, particularly lineColor becoming backgroundColor. I still need to confirm in World that these fields hold the same image and colour objects as before. A rendering check should show the textured fill and the pixel line colour unchanged.